After process death, or when the phone number selection screen is recreated with saved state, it can come back showing a loading spinner for a request that is no longer running. The spinner never goes away. A freshly created screen model should never start in a loading state.

Today the state is read from savedStateHandle under STATE_HANDLE_KEY, and the only place isLoading gets reset is onCleared. That assumes onCleared always runs before the state is saved and restored. It doesn't on process death: the saved bundle can hold isLoading = true, and the new instance exposes it as-is. Any request coroutine lived in the old viewModelScope and is gone, so nothing will ever clear the flag.

The robust fix is to clear the flag when the model is constructed. A brand-new instance cannot have a request in flight, so a restored true is always stale. I'll do it in init after state is defined, using updateState, and only when isLoading is set, to avoid a needless write. I'll keep onCleared but update its comment. A test should build the model with a SavedStateHandle preloaded with isLoading = true and assert that state reports false while other fields are kept.